MainNetAddressTask still depends on the old helpers: the top-level hexToBytes from the card package, the WalletPublicKeyModel type, the ResponseMapper extension toPublicKeysMap, and the coinFromId extension from rpc. The wallet callback layer now hands over typed address entries, so this task no longer builds against the shared callback contract. It needs to build again, with the main-net address response and coin-id mapping behaving as before.

Today onInfoReceived takes an ArrayList of WalletPublicKeyModel and turns it into the response map through the toPublicKeysMap extension before answering under task.requestId. The coin ids in supportMainNet go through it.coinFromId() in order before retrievePublicKeys is called. The shared WalletCallback now declares onInfoReceived with ArrayList<AddressEntry>, so the override stops matching. The other tasks (MultiAddressTask, CoinTypeTask, WalletRestoreCommand) are moving to the same pattern: AddressEntry as the key type, ResultMapper.toX(list) in place of the extensions, coinTypeFromId from app.wallet, and hexToBytes from app.nfc.card. I follow that pattern here instead of keeping a local adapter, so all tasks share one mapper and one id lookup.

The override takes AddressEntry, the map comes from ResultMapper.toPublicKeysMap(publicKeys), and each id is mapped with coinTypeFromId(it). The doc comment still names toPublicKeysMap, which stays accurate. I should check that ResultMapper.toPublicKeysMap produces the same keys as the old extension, and that coinTypeFromId gives the same CoinType for each supported main-net id. A test should feed a known list of entries and check the map sent under the request id. It should also pin down the one-to-one, in-order conversion from ids to CoinType.